The task centre test checks that claiming the finished "每日签到" task credits ten coins on the server and marks the row as claimed. It never looks at the reward pop-up that appears when a reward is claimed. If that pop-up failed to open, lost its amount or name, or drew its content outside a proper panel, the test would still pass. The test should also confirm that the pop-up appears, shows "10" and "漫画币" on an opaque panel spanning most of the screen's width, and reads in that order.

Right now the claim step in TaskTest waits for the server's coins to reach coins + 10. It then waits for the row's iv_done to show and checks that tv_status is gone. The UserTaskAwardReceiveDialog that claiming pops up is never checked, so the user-facing confirmation of the reward goes untested. The same gap is being closed in the support, welfare and event tests. They now read their dialogs through Screens.panelTexts. That helper finds the opaque panel around a view and asserts that the panel is wider than three quarters of the screen. It then returns the panel's texts in reading order.

I'll reuse that helper and not write TextView lookups by id. EventTest is moving away from that style, and a single-id check proves nothing about layout or order. First I wait for ShadowDialog.getLatestDialog() to be an instance of UserTaskAwardReceiveDialog and return it, because the dialog may show only after the network reply arrives. Before asserting exact contents, I wait with Screens.shows on the dialog's decor view until "漫画币" appears. That avoids reading an adapter that is still empty. Then I anchor panelTexts on the dialog's R.id.recycler and expect exactly "10" then "漫画币". That pins down the amount, its name, their order, and that no stray text sits on the panel.

One open point is whether the list is really the only text inside the panel that holds the recycler. If the dialog has a title or button inside that panel, the exact list would fail, and the expectation would need to grow. The wait for the pop-up comes after the server check and before the row check, so the existing assertions stay as they are. Only the Dialog, Arrays, ShadowDialog and dialog class imports are new.